The app's screens, including the monitor work-experience list, call the backend with hard-coded `http://` addresses. Every one of these requests should use `https://` instead, with the same host, port and path, so that all backend traffic uses one consistent scheme.

Right now `getMonitorExperience` posts `monitorWorkerExperienceBean.jsonString` to a literal `http://` URL on port 8082, but only when `canLoadMore` is true. The same pattern of full literal URLs passed straight to `HttpUtil.post`, `HttpUtil.get` or `HttpUtil.uploadFile` repeats across many activities and fragments, and they use more than one host. The real problem is that the scheme is baked into every call site.

The repetition suggests pulling the base URL into a single constant. That would touch how `HttpUtil` is called everywhere, though, and the hosts differ between call sites. So I'm keeping this change small: I only swap the scheme in each literal and leave the host, port 8082, path, request body and callback as they are.

The server still needs to accept TLS on 8082, and that needs a check outside this code. I also need to grep the whole project for any remaining `http://` literals so none are missed. A test should confirm that the paged-list request goes to the `https://` URL with an unchanged path, and that no request is sent when `canLoadMore` is false.